In the RSVP screen's submit response handler, the parsed status response is held in a variable named `sidebarDetailModel`, a name that looks left over from sidebar code. Readers have to pause to confirm what it holds. It should be named for what it is, with no change in behaviour.

In `RsvpFragment`'s `onResponse`, the code parses the server reply with Gson into a `StatusModel`. It shows the message in a toast, and calls `onBack()` when `getStatus()` is true. Otherwise it shows the same message in a toast and stays put. The local is called `sidebarDetailModel`, which says nothing about a status reply and hints at a different model. I'll rename it to `statusModel` so it matches its type. The variable is local to this anonymous callback, so nothing else refers to it. The parsing, the branch, the toasts and the try/catch all stay exactly as they are.

The same naming cleanup is happening elsewhere: `onimg1` becomes `onAddImagesClick` along with its generated binding, and `apkURI` becomes `fileUri` in `MainActivity`. I considered adding an extra null check on the parsed model, but that would change behaviour, and this pass is about names only. No new test is needed beyond confirming that it compiles and the RSVP submit flow still shows the toast and goes back on success.